When a user has already viewed every video a feed can offer, the status feed (and the home and funny feeds alike) never stops. The last page arrives with no next-page token, everything on it is filtered out as already seen, and the feed goes on asking for more pages while the spinner keeps turning. Instead, the feed should stop on that last page and show the retry row, both on first load and when loading more.

Right now, when vidModel.nextPageToken is null, StatusLoadCallback sets fragment.page to "0". Items the user has already seen are then dropped. If vidList ends up empty, the code parses the page, adds one and calls fragment.reloadVideos(). On the load-more path it does the same step toward the next page. So a last page made up only of seen videos turns "0" into "1" and asks again. Pages keep being requested until one has new items or a call fails. The progress bar stays visible the whole time, and the user never sees the empty state.

The fix is to treat "no next token and nothing new" as the end of the feed. On the first-load path I hide progressBar, show emptyLayout and return before the page is bumped. On the load-more path I just return. Keeping page at "0" rather than inventing a sentinel means nothing else that reads page has to change. I'll also update the comments that describe the "0" → page 1 behaviour. A page with no token but some new items still falls into the normal add path. An empty page that does have a token still advances as before.

VideoListCallback and FunnyLoadCallback have the same loop and need the same guard. A test should mark every video as viewed and check three things in all three feeds: the empty layout shows, the progress bar is gone, and a later empty, tokenless response leaves page at "0".